The reading screen has no remembered switch for whether it may pop its offers, and none for whether the pull-activity offer is hidden. The server needs to turn these off, and that choice should persist across launches. Offers stay on until told otherwise.

AppConfig already keeps small persisted settings through kv(), each under a private key constant, for example USER_TYPE_KEY, PAGE_FLIP_KEY and RECOM_REPORT_KEY. It also exposes reader state such as isNightMode, which comes from ReadSettingManager. Nothing in it records whether the reading screen may show popups or whether the pull-activity offer is switched off. So a server decision would probably be lost, and I would rather not scatter raw kv calls across the reader code. I'll add two keys with matching getters and setters. The popup state is an int that defaults to 1, meaning popups are allowed, so the server can later send other values. The pull-act flag is a boolean that defaults to false.

The defaults are the important edge case: a fresh install must still show offers. Other code has to change too. The server-response handling needs to write these values, and the reader has to check them before popping anything. A test should confirm the defaults and that each setter's value is read back unchanged.